The app never asks whether the user is willing to send diagnostics. Users should be asked once, on first launch of the game picker, before anything else happens. If a game would normally start straight away, it should start only after they answer. Their answer has to be stored so the question does not come back, even when the picker is reopened to choose a game. Existing picker tests assume no prompt, so they need to run as if the question was already answered.

When GamePicker opens with a game installed, it probably goes straight to starting that game, and nothing anywhere records whether the user agrees to diagnostics. Telemetry consent therefore needs a stored answer that GamePicker can check. Until there is an answer, the picker should show an AlertDialog, and the automatic start should wait until the user picks one of its buttons. The answer seems to belong in the Exalt.prefs under a "telemetry" key, read and written through ExaltTelemetry.consent and ExaltTelemetry.setConsent. Holding the start back until the answer arrives is better than launching and showing the dialog on top, because the game activity would cover the question.

Every existing test in ExaltPickerTest builds a picker and expects it to behave as before. Each of those tests should begin with consent already answered, so a @Before method that calls ExaltTelemetry.setConsent(app, false) keeps them unchanged. The new test does the reverse. It removes the "telemetry" key, installs AWAKENING and opens the picker. It then checks that the latest dialog is showing and that no activity has started yet. After a click on the positive button and an idle of the main looper, consent should read true, AWAKENING should be the started game, and the picker should be finishing.

One edge case needs a check. When the picker is reopened with EXTRA_CHOOSE, no new dialog should appear, so the latest dialog should still be the first question. That confirms the question is asked only once. The test relies on ShadowDialog, Looper and AlertDialog, so the test file needs those imports. A negative answer should probably also start the game, but this test only covers the positive button.